Every screen that looks up its views through the shared view finder repeats the target type as an explicit cast, as in (EditText) mViewFinder.find(...) or (TextView) helper.getView(...). In activities, fragments, adapters and view binders this casting is noise: it states the type twice and clutters initialisation code. The wanted outcome is that a lookup assigned to a typed field or local compiles without a cast, while each screen keeps finding the same views and behaving the same as today.

Right now each lookup in LoginActivity returns a plain view that the caller casts. initView casts the two mobile fields, the password and check-code EditTexts, the two login Buttons and the two ViewGroup layouts (mLlytNormal, mLlytSms). The MyCount constructor casts tv_obtain_sms to a TextView. ChangePasswordActivity, EditPersonalActivity, UserFragment, BaseListFragment, ScheduleFragment, HistoryEvaluateActivity, ScheduleDayListAdapter and the OrderTypeList view binder repeat the same pattern. The casts add nothing the declared type of the target does not already say.

My plan is to have the lookup helpers infer their return type from the assignment target. That means a type parameter bounded by View, with one unchecked cast inside the helper. Then every call site can drop its cast. I prefer this to per-type helpers such as findEditText or findTextView, which would multiply methods. It also beats a binding library, which is a much larger change. The helpers themselves, mViewFinder.find, the adapter ViewHolder.getView and the binder's findRequiredView and castView, still need that generic signature. I need to check each one before the caller cleanup compiles. After that, I strip the casts in this class and in every other caller.

Behaviour should stay the same. The cast still happens at the assignment, so if an id points to a view of the wrong type, the failure is still a ClassCastException at that line. A missing id still yields null, and the code that follows, such as setOnClickListener, fails the same way as before. One edge case is a lookup whose result is chained straight into a subclass method. There, inference gives only View, and the caller needs a typed local. I should search for such chains. A test should confirm that the login screen's normal and SMS layouts still toggle, that both buttons still receive clicks, and that the countdown still updates the obtain-code text.